The stop-app and restart-app actions in the running-apps drawer close the drawer through a lower-level DrawerLayout call that takes an internal flag. They should close it through the ordinary public drawer API, behaving the same, so drawer handling doesn't rely on DrawerLayout internals.

When a running app's stop or restart item is tapped, `RunningAppClickListener` casts the adapter's listener to `SessionActivity.RunningAppHandler` and calls `drawerLayout.closeDrawers(false)` on its activity before logging and acting. That boolean overload is probably DrawerLayout's internal peeking-only variant, and the public no-argument `closeDrawers()` probably just forwards to it with `false`. If so, switching both call sites to `closeDrawers()` keeps the behaviour: every open drawer closes, not only a peeking one. The same cleanup is happening in `OpenDrawerListener`, where a hand-rolled `findDrawerWithGravity` lookup gives way to `openDrawer(3, true)`.

I'm not trying to pass any other value. A peeking-only close would leave a fully opened drawer over the session after stopping or restarting an app, which is wrong. The unchecked cast stays as it is. It is a separate concern that this cleanup doesn't address. A test should tap stop and restart with the drawer fully open and assert that it ends up closed, as it does today.